Other tabs read the signed-in user's cached name and profile ("MyName", "UserInfo"), but these are only fetched once the Me tab is first opened. Until then, for example when a teacher likes a circle post, the wrong or an empty name appears. The profile should be current from the start.

MyFragment fetches the profile with getUserInfo in onFirstUserVisible. That callback runs only when the Me tab is first shown. Before that, the saved "MyName" and "UserInfo" values can be missing or belong to an earlier user. Other tabs read them anyway: the circle feed's like name and the live room chat's name before a line. The live-room test even clicks the Me tab first, only to fill this cache. I'll move the getUserInfo call into initViewsAndEvents. The main pager probably runs that as soon as it creates the tab, so the fetch starts at login. This is a smaller step than making each reader fetch the profile on its own. onFirstUserVisible is left empty. initView still calls loadUserInfo to show the cached copy, so its comment now has to name initViewsAndEvents as the place that fetches the fresh copy.

One thing still needs a look. getUserInfo may touch views or the activity, so I have to confirm they exist at that point; initView runs first, which should cover the views. Tests should stop opening the Me tab. After a teacher logs in, they should wait until "MyName" holds the teacher's name. Then they should check that the like row shows that name, and that the chat works without the tab ever being opened.